The downloads screen's AdMob code calls methods with short, unclear names such as c, b, i, d, f and m on the interstitial, banner, request builder and ad size. These names do not match the documented AdMob API. As a result, the screen probably does not build against the library, and the listener callbacks are probably not recognised, so closing an interstitial may never trigger the next load. The banner, interstitial and close-then-reload behaviour should work through the standard AdMob methods, the same way as on the other screens that use ads.

The screen builds an AdRequest only when the banner or interstitial preference is "admob". It adds a banner AdView when SplashScreenActivity.prefs "rd" contains "1" and redirectState is 1, and it sets up an InterstitialAd whose close callback calls loadAdmobInterstitial. When a download action fires and TikTokFirstActivity.shouldShowInterstitial allows it, the code checks whether the interstitial is ready, shows it, and then attaches a fresh listener. That listener's close handler reloads the ad and continues with the action. Every one of these SDK touch points currently goes through a name like interstitialAd.c, adView.b, AdRequest.Builder().d, AdSize.m, or listener methods C, J, E and K.

Those identifiers are not the public methods of the AdMob classes, so I expect compile errors on the calls. In the post-show listener there is also no @Override on J, E, K or C. Even if the class compiled, those would be plain new methods and not callbacks, and the ad-closed path that reloads the interstitial and runs the pending action would never be reached. I'll map them onto the real API. The loading calls become loadAd, the readiness check isLoaded, display show, configuration setAdUnitId and setAdListener, the builder build, and the size SMART_BANNER. For the listener, J becomes onAdLoaded, E becomes onAdFailedToLoad, K becomes onAdOpened and C becomes onAdClosed. This mapping matches the one I'm using in MissionsFragment.

I'll put @Override on every callback rather than leaving them bare, as the first listener already has. That way the compiler checks that each method really overrides AdListener, and a wrong name fails the build. I'm keeping the logic as it is. The SUBSCRIBED "FALSE" guards stay, the listener is still replaced right after show, and adRequest is still built only under the admob preference. Every use of adRequest is already behind the same preferences, so it is not null when used.

The same renaming is needed in TikTokFirstActivity, covering its interstitial load, the native AdLoader builder, VideoOptions, NativeAdOptions and UnifiedNativeAd getters. It also applies to MissionsFragment, OneFragment, and probably other ad-using classes that still need a look. Otherwise the project still won't build as a whole. A test should confirm that the screen compiles against the AdMob library. It should also check that with interstitial set to "admob" and SUBSCRIBED "FALSE", closing a shown interstitial calls loadAdmobInterstitial again and runs the pending download action. With SUBSCRIBED "TRUE", no load request should be made.